The binding classes' inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast that does nothing, since the explicit type argument already yields the binding type. That noise clutters ActivityImageBinding and its siblings. The wanted outcome is cleaner inflate bodies with identical behaviour.

Both inflate overloads in ActivityImageBinding call ViewDataBinding.<ActivityImageBinding>inflateInternal with the layout R.layout.activity_image. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ActivityImageBinding. Because the call already carries ActivityImageBinding as its explicit type argument, the return type is already right, so the cast adds nothing. The fix is to return the call directly. The explicit type argument stays, since that is what lets the compiler resolve the generic return type without any help from the cast. The parameters, the annotations and the comment about root layout params are left as they are.

ActivityLanguageBinding has the same redundant cast in both of its inflate overloads, and I am cleaning it there in the same pass. The other tidy-ups going along with this are unrelated to the cast: renamed locals in ActivityHomeBindingImpl and trimmed comments in BottombarBinding and ItemWeatherBinding. Nothing here changes behaviour. A test only needs to confirm that both overloads still compile and return a non-null ActivityImageBinding whose root view is inflated from activity_image.